The push-dialog Robolectric test needs to run against the app's real application class, DorroRioApplication, not Robolectric's default one, so the update-push flow is exercised as the app actually starts. Under that class the test should still finish: looper idling has to come to an end. The test should also seed the pending update push into the store the push manager actually reads, instead of a hard-coded preferences file name that could drift from the app's own.

Today PushDialogTest builds HomeActivity under Robolectric's default application, so whatever DorroRioApplication sets up at startup never happens in this test. It seeds the push by writing "pending_notification" into a SharedPreferences file it names itself, "dorrorio_push_notifications", and hopes that matches the file PushNotificationManager uses. I want the test to run under @Config(application = DorroRioApplication::class) and to write through PushNotificationManager.getInstance(app).prefs, so the file name lives in one place. That probably means the prefs property has to be reachable from tests, which I still need to check.

Switching to the real application brings in FPSMonitor. Its frame callback re-posts itself every frame. That means shadowOf(Looper.getMainLooper()).idle(), which Home's setup and the dialog flow depend on, would keep finding new work and never return. Tearing the monitor out would change the app for the sake of a test. Instead I pause Robolectric's choreographer in a @Before with ShadowChoreographer.setPaused(true), so frames only arrive when the clock moves. The same pause goes into the other tests that now use DorroRioApplication, StartApp and the new HeartbeatTest.

The test itself should still pin down the same outcome. With the update push pending, Home shows the dialog, the APK downloads from the given download_url, and an install intent goes out through the FileProvider. The login prefs it seeds stay as they are. Any other app-level work the real application starts, such as the heartbeat, may run in the background, so the assertions should not depend on its timing.